The food event screen is hard to read and maintain. Its alert dialogs are built through one-letter builder calls whose meaning is unclear, it leans on a separate string-check helper for something Kotlin already handles, and one voice-search helper is called in an awkward form. Anyone working on the no-connection prompt, the quick-carb entry dialog or the invalid-carb warning has to guess what each call does. I want this code to say plainly what it does, with no change in behaviour: same titles, messages, buttons, callbacks and non-cancelable dialogs. The same clean-up is wanted in the other screens that build dialogs this way.

Today FoodEventFragment builds three dialogs on AlertDialog.Builder through calls named u, h, l, r, d, w, t, g, q, k and v. From the arguments and their use I can work out what each one is. In runOrShowNoConnectionDialog, u and h take the title and message strings. l takes "try again" with a listener that calls runOrShowNoConnectionDialog again. r takes "continue" with no listener, d(false) blocks cancelling, and w() shows the dialog. The quick-carb dialog uses v for the input view and q and k for the OK and cancel buttons. The invalid-carb dialog uses t and g with resource ids. The trouble is that none of this can be read from the call site, so every future edit means working it out again.

I am replacing each call with the standard AlertDialog.Builder method it corresponds to: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and show. I have to keep each button on the same side. In the no-connection dialog, l becomes setNegativeButton for "try again" and r becomes setPositiveButton for "continue". That ordering looks odd, but changing it would alter the user-visible layout, and this task is about readability only. In the quick-carb dialog, q is OK (positive) and k is cancel (negative). The listener bodies stay exactly as they are, including hideKeyboard(carbsInputField) and the parse in the OK handler. The show() result is still assigned to dialog, so the later getWindow()?.setSoftInputMode call keeps working. I am leaving the `.o { ... }` call that hides the keyboard alone, because its role is less certain and it still needs a look before I rename it.

The name-trimming loop calls StringChecks.isBlank(food.name) right after a `food.name == null` check. Kotlin's isNullOrBlank covers the same ground, so I can use that and drop the strings.StringChecks import. The explicit null check before it becomes redundant but does no harm, and the order of the conditions keeps the short-circuit on containsKey. I should confirm that StringChecks.isBlank treats whitespace the same way isNullOrBlank does. If it only looked for empty strings, names made of spaces would start being dropped.

The voice search path calls foodVoiceSearchFlow(requireContext(), skin). That helper is probably declared as a Context extension, so the natural call is requireContext().foodVoiceSearchFlow(skin). I need to check its declaration before switching. The result still feeds ErrorLogger.startForResult with the same request code 38.

The same one-letter pattern shows up elsewhere. ProConnectLegacyActivity uses m for the neutral button and a() for create(). SyncFragment calls actionBar?.l() where hide() is meant. AddEventBaseActivity uses b and k on a fragment transaction for add and commitNow. All of these move to the readable names in the same pass. One edge case is a labelled return inside a lambda, such as `return@q` in ProConnectLegacyActivity. That label has to follow the new method name, or the code stops compiling.

For tests, I want to pin down behaviour that must not shift. The no-connection dialog should show its title and message, "try again" should rerun the check, "continue" should dismiss it, and onCancel should still run, with the dialog not cancelable. The quick-carb dialog should open with the keyboard forced visible, accept comma or period decimals, and hide the keyboard on cancel. The invalid-carb dialog should reopen the quick-carb dialog when dismissed. The trimming should still remove foods with null or blank names, duplicates and FatSecret foods.